The song-pop game process view no longer compiles. It still uses the old binding names for the answer button and the animation-out container, but those views are now exposed under different generated names. It should use the current names, and the answer button's visibility and enabled-state behaviour must stay exactly as it is.

In its init block, SongPopGameProcessView builds a GameProcessAnimHelper from binding.llAnimOutContainer and binding.flContainer. Two observers then drive the answer button through binding.btnAnswer. answerEnableObserver sets it to VISIBLE or GONE, and showAnswerBtnObserver sets isEnabled. Both ignore null values. The layout binding now generates animOutContainer in place of llAnimOutContainer and button in place of btnAnswer, so these references break. I am moving the references to the new names and leaving the layouts alone. The Wodi, Doodle and chat-user views are being updated to their new binding names in the same way, so this keeps them consistent.

flContainer stays as it is. The observer logic stays exactly the same, including the point that the "enable" observer toggles visibility while the "show" observer toggles isEnabled. That pairing looks crossed, but renaming is not the place to change behaviour. A build check against the layout should confirm that button is the answer button and that animOutContainer is the animation container. A quick check should also confirm that toggling each LiveData still affects that same button.